The news holders use numbered class names like NewsItemHolder2 and NewsItemHolder3, and they set placeholders with raw integer resource IDs. These numbers are fragile and say nothing about what they mean. Holders and placeholders should have descriptive names, so the news list code can be read and kept working.

NewsCategoryVideoShowHolder extends NewsItemHolder2, the abstract base for horizontal news rows. Its placeholderId returns the literal 2131231072. A hard-coded integer like that is opaque, and it will silently point at the wrong drawable once the resource table is regenerated. The same pattern appears in the sibling holders, which use 2131231074. I'm renaming the base to NewsComponentHolder and pointing this holder at it. The literal becomes R.drawable.placeholder_video_show, while the holders that used 2131231074 switch to R.drawable.placeholder_news. I'm doing this instead of adding a constant with a name, because R references are checked by the compiler and follow the resources when they change.

All the other subclasses need the same change to their supertype. That means NewsCategoryVideoHolder, NewsCategorySliderHolder, NewsItemHolder and the renamed PurpleSliderHolder. The NewsAdapter imports also need updating, and I should search the project for any remaining references to the old names. It probably makes sense to check that the video-show drawable really exists and looks right. A test or a quick run should confirm that each holder still shows its expected placeholder.